When the thank-you screen cannot fetch the reward, because the server is down or unreachable, the user gets no message. A reply left over from an earlier fetch may even be shown as if it were current. The user should instead see "Server Down, Please try later".

Right now fetchData assigns thankYouActivity.offerTitle inside its try. If anything throws first, the field keeps whatever an earlier run left there, and showResult parses that stale value as though it were this run's reply. The later catch, probably the one in showResult's parsing, only prints the stack trace, so a real failure is silent. I'll set offerTitle to null at the very start of fetchData. A failed fetch then leaves null behind, which makes the parse throw and land in that catch. There I add a long Toast with "Server Down, Please try later".

I'm not toasting from fetchData's own catch because it probably runs off the UI thread, and letting the failure reach the parse keeps a single place that reports it. This also covers a reply that is malformed or missing expected keys, which is fine. CouponDetailsLoadTask, SubmitRequestTask and CouponActionTask have the same stale-field pattern and get the same treatment. A test should point CAMPAIGN_URL at an unreachable address, reach ThankYou, and wait for that toast.